The null-safe equality check used in the key-hash guard of SearchBarContent comes from a project-local helper. Several composable classes each import their own version of it. The codebase should use one standard equality check in all of them, so the key-hash comparison behaves the same everywhere and there is one less duplicated utility to maintain.

Right now SearchBarContent imports NullSafeEquals from the checks package. It calls NullSafeEquals.areEqual to compare composer.rememberedValue() with the boxed keyHash. When the composer is not inserting and the two differ, it runs ComposeUpdater.applyKeyHash. Other composable classes use the same guard, but some of their helpers come from different packages, such as lang, intrinsics, or a short-named class in one file. So the same guard relies on several local copies. I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That is the standard null-tolerant equals from the Kotlin runtime, so it should handle a null remembered value the same way.

I leave the condition itself alone. Insertion still forces the write, and the comparison still boxes with Integer.valueOf. The same swap has to happen in every file that uses one of these helpers, and some of those files are not in this set. Once that is done, I still need to check whether the checks.NullSafeEquals class has any callers left before deleting it. A test should confirm two things: the key hash is applied on insertion, and it is skipped on recomposition when the remembered value already equals keyHash.